The boutique payment-order screen refers to its two server calls, order loading and payment, only by raw numbers such as 94000 and 95000. The same numbers are repeated for the URL lookup, the request type and the reply routing in onConectOver. A reader cannot tell which endpoint a number means, and a typo in one place would quietly send a reply to the wrong branch. Refer to these calls by shared readable names, as the sibling screens should too, with no change in behaviour.

Right now getOderData looks up its URL with ZwyDefine.getUrl(94000) and posts with request type 94000. getPayData does the same with 95000. onConectOver then branches on type == 94000, which always ends infoManager and refreshes the view only when the load succeeds, and on type == 95000, which cancels the wait dialog and handles the pay reply. Each literal appears three times: in getUrl, in loadDataPost and in the comparison. Nothing ties those three together, and a number says nothing about which endpoint it is.

I'll route all of these through the named codes on ZwyDefine: AUTO_BOUTIQUE_ODER for the order call and BUY_PAY2 for payment. I'll use the same name for the URL lookup, the request type and the onConectOver comparison, so they stay in step. I could add local constants to this activity instead, but the other boutique and order screens (the newer pay-order activity, the first-buy screen, address lookups and others) share these same codes. Keeping one table in ZwyDefine avoids a second place where values can drift. The sibling activities get the same treatment so the whole family reads the same way.

The main risk is a wrong value. These names must resolve to exactly the numbers used today, or getUrl returns a different endpoint and replies stop matching their branch. I need to check each constant's value in ZwyDefine before relying on it. The branch logic itself stays as it is. dataInfo is still replaced only on a successful order load, and the pay reply is still handled whatever its outcome. To check the change, I'd confirm that loading an order still fills the view, that a failed reload keeps the previous order, and that paying still closes the wait dialog and reaches refreshPayView.